The "mandatory" badge on exam list items refers to the colour-shade helper and the shade constants under each other's names, so that code probably does not build or resolve. The badge should show a light blue shade-50 background with shade-500 blue text.

In `ExamViewHolder`, the mandatory badge is visible only when `mandatory` is true. Its background tint and text colour come from `getShadedHex`, which is called on `ColorShade`, with `ColorShades.SHADE_50` and `ColorShades.SHADE_500` passed as the shade. That is backwards. In `createChipText`, `ColorShade.SHADE_500` is used as a shade value, so `ColorShade` is the shade type, and `getShadedHex` probably lives on `ColorShades`. I will swap the two names in both calls, so that `ColorShades.getShadedHex` gets `ColorShade.SHADE_50` for the background and `ColorShade.SHADE_500` for the text. This is part of a wider sweep that gives unclear names proper identifiers.

I could route this through `ShadeGenerator.shared.shadeHex`, the way the chip code does. I am keeping the existing helper instead, so the fix stays a name correction and does not change how the colours are computed. I still need to confirm that `getShadedHex` exists on `ColorShades` and takes the shade as its second argument. A test should pin the mandatory case: the badge is visible, its background is shade 50 of the semantic blue, and its text is shade 500. In the non-mandatory case the badge is gone.